The manager's name typed at the start of a new game is not what the game shows afterwards. The club's staff listing and the manager name keep the default. The typed name should be used as the manager's name everywhere and should survive a save and load.

Right now GameEngine keeps two strings. confirmedText holds what the player confirms on the name screen. managerName is what getManagerName and describeStaff read. As far as I can see, nothing sets managerName from the typed text, so the default from table 0 keeps showing. I could copy confirmedText into managerName when the name is confirmed. But two fields that must stay in step will drift apart. It is simpler to drop managerName and have both readers use confirmedText, with null meaning no name was typed. Saving also has to carry the name. I write it as UTF with "" standing in for null, and map "" back to null on load. This changes the save format, so older saves probably need a look.

For tests, the new-game journey should record the input text right after F, U. Once in the hub, getManagerName should equal that text. The season test should set a name, save, start a fresh game, clear the name, load, and check the name comes back. GameHost.keys also has to wait until the canvas has actually handled each key. Otherwise reading getInputText races with key processing. Because of that, the transfer test now paints a frame itself to count rows.